The display-formatting helper in package f.e.a.a.p, and its time-span companion, have unclear names, b_2 and c_2. Nothing at the call sites says they format sizes, speeds, dates and pieces. This makes the peer list, file list, torrent list, binding adapters and tests hard to read. Give both classes names that describe their purpose, and keep all behaviour and output the same.

In the peer list adapter, onBindViewHolder calls b_2.h for the up/down speed line and b_2.size for the total download and upload figures. The class's own doc comment says it formats torrent values for display: sizes, speeds, times, dates, ratios, pieces. So I'm renaming it DisplayFormat to match that comment. The companion c_2, which formats a span of time and delegates to duration, becomes TimeSpanFormat. I'm limiting this to the class names. Methods like h, g, f, c and b keep their names, so each call site changes in exactly one token and the output can't shift.

Every importer has to follow in the same change. That covers the adapters, fragments, binding-adapter classes, ResultActivity, the generated PiecesTabBindingImpl (which uses the fully qualified name), and BindingRuntimeTest. Anything loaded reflectively or kept by string, such as proguard rules or binding XML, probably still needs a search. The existing formattersRules assertions should pass unchanged under the new names. That confirms the sizes, the durations (including ∞ for -1), the pieces, and the speed text.